The local news screen no longer builds against the current shared APIs. The event-bus helpers, the follow-news LiveData, and the click and callback interfaces used across the app have changed shape, so this fragment's calls are out of step with them. Other screens (headlines, tasks, login, image viewer) have the same problem. I want the local feed to compile and behave exactly as before: it loads the first page, shows followed-city news, stops the refresh spinner, and reacts to network, refresh-home, location and follow-city events. No user-visible change is intended.

Right now the fragment keeps `loadingView` private and passes the value emitted by `localViewModel.followNewsLiveData` straight to `showNews`. It subscribes to four bus events through `EventViewModel`. Three of them go through `observeEvent`: `NetworkChangeEvent`, `RefreshHomeEvent` and `FollowCityEvent`. The fourth, `LocationEvent`, goes through `observeEventWithoutState`. Each handler bails out with a bare `return@observeEvent` or `return@observeEventWithoutState` when the activity is null or finishing.

The build breaks because the surrounding types have shifted. The follow-news LiveData now carries a wrapper rather than the list itself, and the list sits in its `news` property. `observeEvent` is generic, and it can't work out the event type from a class-name string, so every call needs the event type written out. The handler lambda is also typed to return a generic result. A bare labelled return then doesn't line up with the expected type, so I return `Unit` explicitly at each early exit. That keeps the same "drop the event" meaning.

For `LocationEvent`, I'm moving from `observeEventWithoutState` to the typed `observeEvent<LocationEvent>`. That way all four subscriptions go through one entry point. The call still passes the fragment, the class name and `locationDispatcher`, and the body that sets `showLocationItem` stays as it is. I need to check that the overload I land on really skips the lifecycle-state argument the way the old call did. If it quietly picks up a state gate, location updates could be delayed or dropped while the fragment sits below that state. `loadingView` also loses its `private` modifier. Some collaborator outside the fragment probably needs to reach it, much as `ModeClickListener` now casts its data to `NoNetworkView`. I should confirm which caller that is rather than widen visibility blindly.

The same adjustments go into the other screens. `HeadlinesFragment` unwraps `news.news` from `forYouLiveData` and types its network observer. The `ClickCallback` implementers declare `ClickCallback<View, Any, ClickEventType, Unit>`. `LoginActivity` returns `Unit` from `clickDelay`. `ClearGlideCacheAction` accepts a nullable `Throwable`. `TaskActivity` moves to `requireBinding()` and the renamed imports. Each of these is a mechanical alignment. The refresh-home handler's comment says it only reloads when the adapter is empty, and I'm not changing its logic. The follow-city handler still sets the refresh indicator.

A test should check that an emission on `followNewsLiveData` puts the wrapper's `news` list on screen and clears `isRefreshing`. It should also check that each of the four events is ignored when the activity is null or finishing. The location handler needs its own check: after the switch to `observeEvent`, it must still fire without waiting on the CREATED state the other three pass.